The Monte Carlo AI sometimes plays a poor move, or no move at all. Three things go wrong. A terminal position reached during expansion credits its result to the parent node instead of the new child. Rollouts started within the same millisecond get the same random sequence. The final "robust child" selection can fail to pick any child. The AI should choose the most-visited move reliably, with correct statistics behind it.

In the expansion loop, when GameStatus.checkStatus(tempBoard) is non-zero, backPropagation runs from node rather than from newNode. The newly created terminal child therefore never gets its visit or score, and selection keeps treating it as unexplored. Starting from newNode fixes that, and the walk up still covers node. In rollout, a new Random seeded with System.currentTimeMillis() is built on every call. Rollouts that start within the same millisecond draw the same random sequence. The no-argument Random constructor avoids that without my having to thread a shared instance through the class.

The robust-child loop tracks maxVisited and maxReward separately and assigns tempRobustNode only when one child matches both maxima. If the most-visited child is not also the best-rewarded, nothing is chosen, and the method may fall back to a stale or null node. I'll take the child with the most visits and break ties by higher average reward, updating both trackers together. Other files probably change too, so any caller that null-checks the result still needs a look. A test should build children whose highest visit count and highest reward sit on different nodes and assert that the most-visited child is returned.